The repayment detail screens pass activity results as bare numbers: 0 for a back press and -1 for success. They also compare against -1 when a child screen returns. Readers have to know or be told what these numbers mean. The screens should use Android's named result constants so the intent is clear.

In this activity, the back button calls setResult(0) and then finishes. In onActivityResult the activity checks requestCode == 0 and resultCode == -1, then calls setResult(-1) and finishes. This passes a successful payment from the screen that requestPayAction opens back up to the caller. The numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK. The sibling repayment screens carry comments like "-1 is RESULT_OK" to explain them, which is a sign the literals are hard to read.

I'll replace the result-code literals with RESULT_CANCELED and RESULT_OK. Because BaseActivity probably extends Activity, these names resolve with no import. The values are the same, so behaviour does not change. The requestCode 0 is an app-chosen request code, not a result constant, so it stays a literal. The existing comment already ties it to requestPayAction. The same edit applies across the other repayment detail activities, and their "-1 is RESULT_OK" and "0 is RESULT_CANCELED" comments can be dropped. No new test is needed. A check that back yields RESULT_CANCELED and a successful child result closes the screen with RESULT_OK would pass.